When the tag ellipsis view is expanded, the text is split between the first line and the overflow line in the wrong place. The first line does not leave room for the arrow, and one character is lost at the split. I want the full text to show, with the break placed correctly.

In the not-expanded branch, `visibleCharCount` comes from `paint.breakText` on `contentText` with a width of `contentWidth - arrowView.getVisibility()`. `getVisibility()` returns a visibility flag, not a size, so the arrow's real width is never subtracted. That flag is also read right after `setVisibility(GONE)`. The width I want is the arrow's, so I'll use `arrowView.getWidth()`. It probably still holds its last laid-out value, because hiding the view doesn't trigger a new layout at that point. If the arrow was never laid out, the width is 0, which is no worse than today.

The second bug is in `createExpandedText`. It takes the substring from `visibleCharCount + 1`. `breakText` returns a count, so the first character not measured sits at index `visibleCharCount`, and adding one drops it. If all the text fits, the `+1` start is past the end and `substring` throws. Starting at `visibleCharCount` fixes both. A test should check that the first-line part and the overflow part together equal `contentText`, and that a string that fits exactly doesn't crash.